On the delete-account reason screen, text typed into the free-text reason row is never sent. Only a selected preset reason counts, so a user who just types an explanation has their account deletion reported with an empty description. Typed free text should count like a chosen reason. The earliest row in the list with non-empty text should win, and an empty string should be sent when none qualifies.

The confirm request also goes through the API's update-user call rather than its delete-user call. It should use the delete call.

The screen also has to keep building against the renamed keyboard-hiding helper in AppUtils.

In the dialog's positive-button listener, the code walks `reasons` in order and takes the first `DeleteAccountReason` that has `selected` set and a non-empty `reason`. The existing comment admits the free-text row is never selected, so whatever the user types there is ignored. To fix this, I'll accept an item when it is either `selected` or `withInput`, keep the `TextUtils.isEmpty` guard, and keep the early `break`. This is smaller than giving the input row its own selection state. It also keeps a single rule: the first row in list order with non-empty text is sent.

The risky edge is what `reason` holds on the `withInput` item. If that row stores a fixed label in `reason` when nothing is typed, that label would now always be sent. I need to check that the field holds only the typed text and starts empty. Order also matters. If the free-text row sits before the preset reasons, typed text beats a selection, and I'll note that in the comment. Whitespace-only input passes `isEmpty` and would be sent as-is. That is unchanged behaviour for the field, but it's worth knowing.

The submit request currently calls `updateUser(userInfo.uid, kv, userInfo.uid, url)`. I'll switch it to the API's delete-user call and pass the same uid, `kv`, uid and URL. The URL is still built with `Locale.ENGLISH` from "/user/%s". The `ResponseCallback<BaseResponseModel<Boolean>>` and its finishing check stay as they are. I still need to confirm that the delete method in the API interface has that exact signature and return type.

The other edit is mechanical. The activity's two keyboard-hiding calls are the one-shot `scrollPending` handler in `onScrollChanged2` and the `ACTION_DOWN` touch listener that returns false so scrolling continues. Both move to the AppUtils helper's new name, following the other activities. Tests should check four cases. Typed text alone is sent. A selected reason listed before the input row wins. Empty typed text with nothing selected gives "". Confirming hits the delete endpoint.